In the shop detail header, the image view that shows the status badge is named `isDongJie`. The name reads like a boolean and only describes one case, a frozen shop. But the view is an icon that appears for every status other than 1. Rename it so the name says what the view shows, and keep the behaviour exactly as it is.

Today `ShopDetailHeaderView` binds R.id.l0 to an ImageView field called `isDongJie`. When the shop's status is 1, the view is hidden, the clerk count is enabled and the normal QR and clerk drawables are set. For any other status, the view is shown with the icon from `getStatusIcon`, and the greyed drawables are set. The field name suggests a flag and a single "frozen" state. In practice it is a badge for every status other than 1, so the name misleads anyone reading the branch. `shopStatusBadge` says what it is.

This is a pure rename. The view id, its visibility logic and the icon lookup stay the same. I leave alone the existing problem where an unmapped status gives -1 to `setImageResource`, because that is a separate fix. The generated `ShopDetailHeaderView_ViewBinding` assigns and clears the field by name, and its required-view error message quotes the field name. Both must change together or the code won't compile. A test only needs to confirm that the badge is still GONE for status 1 and VISIBLE for other statuses.